Each cover-list page drives its adapter's "skip cover loads while scrolling" switch under a different name: setBusy, setLoading or setScrolled. The same goes for the placeholder icon and the visible-icon loader. This makes the pages hard to compare and maintain. All of these pages should share one consistent contract.

In this fragment the scroll listener calls adapter.setBusy(true) on every scroll-state change, including going idle, and then resets loading state when idle. onRefresh clears the flag with setBusy(false). The other pages do the same thing through setLoading or setScrolled, so every adapter probably carries its own copy of this flag. I'm giving the cover adapters a common BaseListAdapter that holds a single scrolling flag with isScrolling/setScrolling, plus getPlaceholderResId. Here I only need to switch both calls to setScrolling and leave the behaviour alone. The flag is still set on idle and still cleared only in onRefresh. That odd behaviour stays as it is, because this is a rename and not a behaviour fix.

Other things still need a look. This fragment's adapter has to extend the new base, and any getView code that reads the old busy getter has to be updated. The XmlyClassify and AlbumList pages and their ScrollListener overrides move to loadVisibleIcon. A check should confirm that rows skip cover loads exactly when they did before. It should also confirm that the project compiles with no leftover setBusy callers.